The share dropdown's width is computed wrong. getViewWidth in ShareAdapter never sizes the row, so it reports the width of an unlaid view (0 in practice) instead of the widest app label. The popup should be wide enough for its longest sharing app's name.

Right now getViewWidth inflates layout_spinner_dropdown_item once, sets each activity's label into the text view, and compares v.getWidth() against maxWidth. The view is never measured or laid out, so getWidth() keeps its unlaid value for every label. The result ignores the text completely. The doc comment even admits this. The cause is reading the laid-out width off a detached view that has never had a layout pass.

I'll measure the row after setting each label, using UNSPECIFIED in both directions so the text can take its natural width. Then I'll compare getMeasuredWidth() instead. Forcing a full layout or attaching the view somewhere would be heavier and isn't needed. An empty activity list should still return 0, since the loop never runs. The doc comment needs rewriting to match. A test should build the adapter from real share-intent activities and check that the width comes out greater than zero.